Converter classes such as SimpleBorderConverter take a context parameter whose type is the unclear, one-letter-style name `xg`. Anyone reading or implementing a converter override has no idea what that parameter represents. The parameter's type should have a descriptive name that says it is a type-descriptor context. Converter signatures should read clearly across the codebase, and behaviour must stay exactly the same.

Right now SimpleBorderConverter extends `va` and overrides several methods that take an `xg` context. The two-argument `b` returns true when the destination type is InstanceDescriptor. `a` builds the descriptor from the value. The three-argument `a` returns `pb.a(value, attributes)`, and `b(xg)` always returns true. Nothing in these bodies depends on the name of the context type; the only problem is that `xg` says nothing about its role. The parameter is a descriptor context that gets passed through to `super.a`. In AutoValueConverter it is described as yielding an object that is cast to Axis. I am renaming the type to `TypeDescriptorContext` in the internal package and not wrapping or aliasing it. A wrapper would add an indirection layer and a second type that converters might confuse with the first. A straight rename keeps every override signature binary-identical in shape.

This is a cross-cutting change. Every file that imports or mentions `xg` has to switch to the new name, or it won't compile. That covers the base classes `va` and `vg` themselves, AutoValueConverter, CrosstabDataProvider's nested converter, and probably other converters as well. I'll search the project for remaining references. Parameter names like `paramxg` can stay as they are, since only the type matters. The `@Override` annotations will catch drift only in the signatures that carry them, which the three-argument `a` and one-argument `b` do not. No logic changes, so existing converter tests should pass unchanged. A useful check is that SimpleBorderConverter still reports InstanceDescriptor conversion as supported and that `b(context)` still returns true.